Several integration test classes each carry their own private copy of the same small helper. The helper prepares a statement, binds positional parameters and runs an update against the test database. The UHF manager test is one of them, and the invoice job, statement print and garment dispenser export tests have near-identical copies. Every copy is one more place to keep in step and one more chance for the copies to drift apart. The test classes should use one shared way of running parameterised updates against the test server. Their fixture data and behaviour must stay exactly as they are.

Today the UHF manager test builds its fixtures in the setup block by calling a private static exec(Connection, String, Object...). That helper opens a PreparedStatement in try-with-resources, binds each value with setObject at index i + 1, and calls executeUpdate. The setting helper uses it too: it deletes the SYSTEMSETTING row for a name at PLANT_ID = 1 and then inserts a fresh one. The fixtures cover UHF reader configurations, a second plant without UHF mail, two workstations, a transaction type with its description, the concentrator, the workstation-to-reader links, an email setting and a tag filter.

There is nothing wrong with the helper itself. The trouble is that the same method is duplicated across test classes. The invoice job, statement print and garment dispenser export tests each make their own exec calls. The garment dispenser test imports PreparedStatement only for that purpose. Every new test copies the helper again, and any future tweak, such as how nulls or longs get bound, would have to be made everywhere.

All these tests already depend on TestServer for start() and connection(). That makes it the natural home for a shared update(Connection, String, Object...) with the same contract: positional parameters bound in order, update executed, statement closed. I am choosing that over a new base class or a separate utility. A base class would force an inheritance relationship onto otherwise unrelated tests. A fresh utility type would split test-database concerns across two places. TestServer.update also reads clearly at the call sites. I am also not adding an int return value that nobody uses. The current helper discards the update count, and no caller needs it.

In this file I replace every exec call in setup, including the two inside setting, with TestServer.update, and delete the private exec. Its try-with-resources is the only use of PreparedStatement in the lines I am touching. That import can probably go as well, but other code further down may still prepare statements directly, so I need to check before removing it. The other test classes get the same replacement. That includes the calls with no parameters, like the merge into PROCESS and the create sequence, so the shared method has to accept an empty varargs. Any other tests not yet converted probably have their own exec and should be swept too.

The shared method has to keep a few behaviours intact. It must bind values in order through setObject, so Long ids such as 92601L and the String values keep their current JDBC types. Literal nulls sit in the SQL text rather than in the parameters, so binding nulls is not exercised here. It must close the statement even if executeUpdate throws, and it must let SQLException propagate, because the setup relies on failures surfacing. It should not commit or change auto-commit, because the existing exec did neither and the fixtures depend on the connection's current behaviour.

No new test is needed for a refactor of test support code. The existing suites are the check. The UHF manager test, the invoice job generator, the statement text print and the garment dispenser export tests should all set up and pass unchanged. A failing insert in any fixture would show the shared helper mis-binding parameters.